Typing quickly into the contacts search can leave the list showing the wrong matches, or with counts and rows that disagree. The contacts adapter should always show exactly the results of the filter pass being delivered, even when passes overlap.

Right now performFiltering in the adapter's filter returns null, and publishResults reads the shared fields sContactFiltList and sLastUseContactFiltList instead. Filtering runs on a worker thread and publishing runs on the UI thread. So a newer pass can already be refilling those fields when an older pass's publishResults runs. The UI thread would then take up lists that are still changing, and getCount, getItem and getView would no longer agree. The fix is to put both lists into the FilterResults values as a two-element array. publishResults then unpacks what that pass handed over and swaps it in before notifyDataSetChanged.

This only helps if each pass really builds new list objects. I still need to check that the two fields are reallocated at the start of performFiltering and not just cleared. publishResults also clears the old adapter lists before swapping. That is harmless only if those lists are never the same objects as the new ones. The casts to ArrayList need an unchecked-warning suppression. A test should fire two filter calls back to back and then assert that the count and items match the second constraint's results.